Our screens hand their view model to data binding through hard-coded integers, such as 20 for the common list fragment. These numbers only match the generated binding variable ids by coincidence. If a layout variable is added or renamed, the ids shift, and a screen silently stops receiving its view model. Each screen should bind by the variable's real name so that it stays correct across rebuilds.

Right now FragCommon's getViewModelId returns the literal 20. The binding impl's setVariable routes only `20 == variableId` to setItemListVm. Any other id stores nothing and returns false, per its own comment. So the fragment works only while the generated id for itemListVm happens to be 20. The generated BR ids are probably assigned from the set of variable names across the layouts, so adding or renaming any variable can move them. When that happens the view model is never set, and nothing fails loudly. Returning BR.itemListVm, and comparing against BR.itemListVm in the binding impl, ties both sides to the name, not the number.

The same literal pattern exists in the other screens: the exam and error items, the exam activities, select room, tab, spl, wnl, and the web activities. Each of them should switch to its own BR constant, and every file needs the BR import. Where several web activities share 35 they all map to BR.webVM. WnlActivity's BR.fragKlVm2 is an unclear name, and I should check that it really is the variable its layout declares. A useful test checks that each binding's setVariable returns true for the id its screen supplies.